Setter parameters on the XML binding interfaces, including COMPANYDATA, have unhelpful names. Some echo the type, such as paramString, paramXmlString, paramTEXT or paramROLES. Others, in sibling interfaces, are just p0. IDE hints, generated documentation and any implementing code end up showing these names, which tell a reader nothing. We want every setter and xsetter parameter across these interfaces to have one plain, consistent name that says it is the value being assigned. The method names, parameter types and behaviour must stay exactly as they are, so callers are unaffected.

COMPANYDATA declares pairs of setters for simple-typed members. setSHORTNAME, setID and setOID take a String, and xsetSHORTNAME, xsetOID and xsetID take the XmlString or XmlID form. It also declares setters for complex children: setLONGNAME, setDESC, setROLES, setTEAMMEMBERS and setCOMPANYSPECIFICINFO. Every parameter is named after its type with a "param" prefix, and in a setter that adds nothing the signature does not already say. Sibling interfaces such as FLASHCLASS, FUNCTCLASS and FLASHDATA use p0 instead, and CHECKSUM uses paramArrayOfByte and paramLong. So the naming is uninformative and also inconsistent from one file to the next.

I'm renaming every setter and xsetter parameter to "value" and leaving the rest of each signature alone. The choice comes from what the code already has. The p0 files already use "final", and I keep it there. I don't add it to the files written in the param style. Doing that would mix a style change into what should be a pure rename. One alternative is to name each parameter after its field, like shortName or id. But that means many distinct names for the same role, and "value" reads fine everywhere. Java binds parameter names neither at call sites nor for implementors, so existing callers and implementing classes still compile.

The same rename has to go through the whole set of binding interfaces, well beyond the ones I'm editing now. Any implementation classes that override these setters should probably match for readability, though they don't have to for compilation. I still need to check those, and any Javadoc @param tags that name the old parameters. A test only needs to pin down that nothing breaks: the module compiles, and existing round-trip tests that set and read SHORTNAME, ID and OID keep passing unchanged.